FaceStickerPanelTest leaks state between tests. The app's database is a single per-process instance, so an unlock made in one test is still there when the next test runs. Each test needs a clean database so results do not depend on test order.

Right now the test's @After only calls closeEditors(). The database singleton, RiZaDatabase, keeps its cached `instance` across tests because Robolectric runs them in the same process. Any unlock state written through it therefore stays visible to later tests in the class. The fix belongs in teardown. After closing the editors, I reach the private static `instance` field by reflection, close the database if it is non-null, and set the field back to null, so the next access builds a fresh one.

I use reflection because I don't want to add a test-only reset API to the production class. The doc comment above the teardown explains why this teardown exists. The null check matters for tests that never touch the database. Closing before nulling avoids leaving an open connection behind. If the field is ever renamed, getDeclaredField will throw, which fails loudly rather than silently leaking. I still need to check that no other test class relies on the singleton persisting.